On the buy-goods screen, a goods price with a fraction loses it: "12.80" is treated as 12, and a price below 1, such as "0.5", becomes 0, so Submit silently does nothing. Prices should keep their fraction, Submit should work for any non-zero price, and the payment dialogs should show amounts like 12.5 instead of a whole-yuan figure.

Today `getUnitPrice` parses `goods.getStrPrice()` with `Double.parseDouble` and then casts to int. The cast drops the fraction, so "12.80" becomes 12, "0.5" becomes 0, and the `unitPrice != 0` guard in the `bt_submit` branch swallows the click. The fix is to return a double. An empty or unparsable string still gives 0 and still blocks submit. Rounding to cents is another option, but it would keep an integer type all the way down the chain. The value is probably handed on to the pay flow, so the types there must widen too. That means `PayManager.showDialog`, its `price` field and `getPrice`, plus `SupportPasswordDialog.showPaymentInfo` and `PayDialog.show`. Both dialogs should format with "0.##", so 25 still shows as 25 and 12.5 shows as 12.5 with no trailing zeros.

The bonus and dream request parameters currently send the whole-number `price`. I'll cast there so the text sent is unchanged for now, and that path still needs a look. A test should click Submit and check that the password dialog's `tv_support_money` reads "￥25" for the whole total.